In the goods spec choosing dialog, the code that matches the user's chosen spec combination against each goods spec uses the opaque names `array` and `array2`, which makes the matching logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the dialog splits the joined selection keys on "-" and parses each part with toInt into an IntArray called `array`. It then walks `goodsBean.goods_spec`, splits each entry's `spec_ids` the same way into `array2`, and compares the two with contentEquals. On the first match it sets `chooseSpecPos` and `specMatched` and breaks. The names tell a reader nothing about which side is the user's choice and which is the candidate spec, and that matters most at the contentEquals call.

I'll rename them to `selectedIds` and `specIds`. This is a pure local rename inside the method, so nothing else in the file needs touching. The parsing, the order-sensitive comparison, and the exception thrown on non-numeric ids all stay as they are. Existing behaviour tests for spec matching should still pass without any edits.